Several test classes each carry their own copy of a helper that taps a view with a touch down and up, and a few tests spell out the two touch events inline. The copies have drifted apart. I want one shared way to tap a view across the tests, so they behave alike and stay easy to maintain.

Right now HomeFragmentTest, AccountTest and AboutTest each define their own tap(View). Each one dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain. StartTest, StartApp and UnfollowDialogTest build the same pair of events inline. The copies differ in small ways. HomeFragmentTest stamps the up event at now + 50, while the others use the same time for both events. StartTest and StartApp touch at 0,0, while the others touch at 1,1. I will put one public static tap in the shared Host test helper, which already collects cross-test utilities. Its doc says what it models: down and up at one point inside the view.

The helper will use equal times and the point 1,1. For HomeFragmentTest, that drops the 50 ms gap before the up event. This should still read as a click, but its tap-driven tests need re-running to confirm it. The skip-button paths move from 0,0 to 1,1, which is still inside the view. After the swap I will remove the imports that are no longer used. HomeFragmentTest probably still needs SystemClock and MotionEvent for its swipe helper, so I will check before removing those. No new test is needed. The existing tests that tap views must pass unchanged.